On newer Android versions, the theme detail screen's broadcast receiver accepts broadcasts from any app, so an outside app could send the theme check result and start a theme download. Only this app's own check should be able to start the download.

In ThemeDetailActivity, mDownloadInfoReceiver is registered for three actions: the app's download action, ConnectivityManager.CONNECTIVITY_ACTION, and "com.taldalia.avatar.user_check_fortheme_result". It uses the plain registerReceiver overload, so the receiver takes broadcasts from any sender. The user-check result action drives the download, so it should only come from inside the app. Newer platform versions, probably including whatever targetSdk the project uses, also expect an explicit exported or not-exported choice when a runtime receiver is registered for non-system actions.

I'll pass RECEIVER_NOT_EXPORTED on API 33 and above, and keep the existing call below 33, where that flag doesn't exist. The connectivity broadcast comes from the system, so it should still arrive at a not-exported receiver. The app's own sendBroadcast calls should too, but I still need to check how the check-result broadcast is sent. A test should confirm three things: the app's own check result still starts the download, connectivity changes still reach the receiver, and the same action sent from another package does nothing.